The injector behind ExtraFragmentMembersInjector still targets ExtraFragment. The screen it has to serve is now DestinationGroupSearchFragment. When Dagger hands it that fragment, the cast fails and the screen never gets its message service, preferences, repositories, call-notification handler or view-model factory. The injector should fill DestinationGroupSearchFragment's fields correctly, so the destination-group search screen opens with its dependencies in place.

Right now inject casts its argument to ExtraFragment and then assigns fields by name. It sets the Dagger android injector from the dialog subcomponent, messageService from the subcomponent's provider, sharedPreferences, dataRepository and networkRepository from the app component, tracker from SingletonProvider.provideCallNotificationHandler(), and viewModelFactory from appComponent.viewModelFactory. The injector is meant for DestinationGroupSearchFragment, so the cast throws ClassCastException before any field is touched. That fragment also names two of its fields differently: the call-notification handler goes into sipCommand, as it does in ContactFragmentMembersInjector, and the view-model factory goes into factory.

I'll keep the sources exactly as they are and change only the cast target, the import and the two field names. I'm not renaming the class. The factory that builds it probably still refers to it by its current name. The other injector factories are being moved to PhoneSearchFragment and CallSubmenuFragment in the same way, so the whole set should be checked together.

Null still passes the cast and then fails with a NullPointerException on the first field write. The other field names, messageService, sharedPreferences, dataRepository and networkRepository, still need checking against DestinationGroupSearchFragment. A test should inject a real DestinationGroupSearchFragment and assert that all six fields are non-null. It should also check that passing a different fragment type still throws ClassCastException.